The current-temperature info dialogs are meant to clear the state that PermissionDialog shares across instances before they show. They clear a property that is not the one its dismiss handling reads. A fragment left by an earlier dialog can still be acted on when these dialogs close.

Both places in CurrentTemperatureClickListener build a PermissionDialog, fill its bundle, set `PermissionDialog.delegate = null` and then show it. This covers the feels-like info dialog and the one with the spanned disclaimer. The companion's shared field that onDismiss reads is `homeFragment: ThermostatFragment?`, so clearing `delegate` does not reset what dismissal uses. The other listeners have the same problem under other names (`learnMoreCallback`, `listener`), and they get the same fix.

I will point both call sites at `homeFragment` instead of adding an alias property that would hide the mismatch. The new `newInstance` factory does not touch the static, so moving to it would not solve this, and I leave the bundle building as it is. Any other place that still assigns a stale name probably needs a look. A test should set `homeFragment` to some fragment, then open either dialog from this listener. It should check that `homeFragment` is null before show, and that dismissing does not reach the old fragment.